When requesting a one-time code fails on the phone-number entry screen, the driver sees nothing. The loading state ends but no error appears, because the message is computed and then dropped. The driver should see an error message. A forbidden number should get no retry. Any other failure should offer a retry that asks for the code again.

In the failure branch for the get-OTP result, the code sets `CommonStateReducer(26)` and checks whether the throwable is a `ForbiddenFailure`. It then builds either the wrong-phone-number string or the mapped error text, and separately builds a retry label. Both values are bare `if` expressions whose results are thrown away, so nothing reaches the screen. The fix is to bind them to values and hand them to the UI as an effect. I will use `ErrorStateFactory(message, retryLabel, retry, 1)` sent through `vm.sendEffect`, which is probably the same shape the login error path uses. I'm not inventing a new error channel.

The retry action must actually do something. For non-forbidden failures it should resend `SubmitPhoneNumber` with the current `vm.phoneNumber.value`, and that needs a new import. For forbidden failures the label and the action are both null, because retrying the same number will not help. I still need to check that the effect's label and action parameters are nullable and what the final `1` means. A test should check three things. A forbidden failure emits the wrong-number message with no retry. Another failure emits the mapped message with a retry label. Invoking that retry dispatches `SubmitPhoneNumber` with the entered number.